The car identity test's comments say OCR fails because there is "no licence". That is misleading next to the driving-licence photo the test uploads. The comments should describe the refusal as recognition getting no token, so readers follow the flow correctly.

The class comment on CarIdentityTest and the inline note before the photo step both say recognition refuses because OCR has "no licence". In a test about a car's licence photo, that word reads as if the photo itself were missing or rejected. The point of the step is different. The camera takes the photo, recognition declines, and the photo is uploaded anyway so the details get typed in by hand. As I read the test setup, recognition declines because it has no token, so I am rewording both comments to "no token". Behaviour stays the same.

I am only changing wording. The test steps, the bitmap size and the assertions stay exactly as they are, so there is nothing new for a test to pin down. The refusal path that carries the test through manual entry still needs to hold. Other tests in the same suite are changing alongside this one, but this file needs nothing more than the two comments.